When the Anexo XVI XML report runs over several órgãos, an órgão whose stored tribunal file is invalid or yields no balancete still adds an entry to the report: a null or the previous órgão's data. Only órgãos whose file actually parsed should contribute a balancete.

In the loop over the órgãos in `where`, each iteration queries CONTABIL_TRIBUNAL_ARQUIVO for COMPACTADO and DOCUMENTO, reads the rows, and may call `Util.erro("Arquivo Invalido", "")` when the file is bad. After the rows are read, `lstContabil.add(b)` runs unconditionally. Since `b` is declared outside the loop and never reset, an órgão with no usable file either adds null (if it is first) or re-adds the balancete left over from the previous órgão. Either way the report gets a duplicated or empty entry.

I reset `b` to null at the top of each iteration and add it only when it is non-null. That keeps the one-balancete-per-órgão rule for good files and drops órgãos that fail. I prefer this to clearing `b` only in the error branch, because it also covers an órgão with no rows at all. The `finally` that closes the connection is unaffected. A test should use two órgãos where the second has an invalid or missing file, and check that `lstContabil` holds exactly one balancete, the first one's, with no null.